The play queue no longer builds. The play-mode listener types it depends on have moved to a new package. Their method names have changed. The shared library's collection and object helpers have also been renamed. The controller and the UI already use the new names, so the queue is the piece left behind. I need it to compile against the current listener and library APIs without changing how it behaves. Cursor placement, the notifications it sends, and the results it returns should stay exactly as they are. Playback, shuffling, next/previous and queue edits all go through this class.

PlayQueue holds a list of items, a cursor index and the item under the cursor. Every mutation is reported to a PlayQueueListener. It picks up a default listener in its constructor and attaches the QueueHost source to it. It also asks the listener where next and previous should land. Today it calls DefaultQueueListener.getInstance(), attach, onReset, onDataSet, onCursorChanged, onSwapped, onItemsAdded and onItemsInsertedNext. For moves it calls getNext and getPrevious, then reads getPosition and isFinished on the MoveResult. It also uses CollectionUtils.isOutOfRange and getSize, and ObjectUtils.equals.

None of those names exist any more. The listener and its default now live in app.playmode, and the controller already imports them from there. On the listener, the default comes from currentMode(), the host is handed over with setPlayer, and the callbacks are named onQueueCleared, onQueueChanged, onQueueInitialized, onQueueMoved, onQueueAdded and onQueueAddedNext. Moves go through next and previous, and MoveResult exposes getIndex and isEndOfQueue. The library's CollectionUtils now offers size, isIndexInvalid, isEqual and asList, and ObjectUtils offers isEqual.

I will switch each call site over to the new names rather than adding a local adapter or compatibility shim. The other callers have already moved. An adapter would keep two vocabularies alive, and the mapping is one to one. The comment in setDataAt names the callbacks, so I will update it too, saying that an unchanged list triggers onQueueInitialized instead of onQueueChanged.

The one mapping that is not a pure rename is onDataSet. Its replacement, onQueueChanged, takes an extra second argument between the list and the cursor. The queue has nothing meaningful to put there at any of its call sites: setDataAt, shuffle and setQueueListener. So I will pass null. I still need to check how the default listener and the other play modes treat that parameter, and make sure null is accepted there. onItemsRemoved keeps its name, so I will leave it alone, but I will confirm the interface still declares it.

The rest is about keeping behaviour the same. The new isIndexInvalid is true for a null list, a negative index, or an index at or past the size. That keeps setCursor's fallback to 0 for -1 and for out-of-range positions, and it keeps the guards in swap. size returns 0 for null, so shuffle and retainAll still treat a null list as empty. isEqual on lists treats two nulls as equal and otherwise compares element by element. That preserves setDataAt's rule that equal contents only move the cursor. In next, a result at the end of the queue must still move the cursor to the listener's index, report succeed as false, and report dataChanged when the cursor actually moved. In remove, dataChanged still comes from comparing the current item before and after with ObjectUtils.isEqual, not from comparing cursor indices.

A test should pin down several cases. Calling setDataAt with an equal list fires onQueueInitialized and reports dataChanged as false. Calling it with a different list fires onQueueChanged. A cursor of -1 or one equal to the size falls back to 0. swap(2, 5) moves a cursor sitting at 2 over to 5. Shuffling a null or empty list leaves the cursor at 0. A listener that reports end of queue produces a result with succeed false and dataChanged reflecting whether the cursor moved. Setting a new listener on a non-empty queue replays the contents through onQueueChanged.